The claims test for the GetAllClaim screen only checks the pending list and never looks at claims that have already been decided. That lets a regression in the approved tab go unnoticed. Extend the test so it also confirms the decided-claims list shows both the rejected claim CL0002 and the approved claim CL0003, and that CL0003 shows the amount for its single day.

Right now the test opens GetAllClaim through the dashboard, switches the viewpager1 pager to item 1, and waits briefly. It then walks the support fragment manager's fragments and keeps only the recycler_view_data of the PendingClaimItem fragment, asserting on its first row. The ApprovedClaimItem fragment is probably also created by the pager at that point, but the test ignores it. So the approved/rejected side of the screen has no coverage.

I plan to capture the approved fragment's recycler in the same loop as the pending one, with an else-if on ApprovedClaimItem and the same view id. Reusing the existing loop is cleaner than a second pass or a separate page switch. The lambda given to Session.await needs an effectively final reference, so I copy the variable into an effectively final local first, the same way the test already does for the pending list. I wait for the adapter to be set and for exactly two children, since the fixture should hold one rejected claim (CL0002) and one approved claim (CL0003). Asserting an exact count catches stray or missing rows. For the second row I check that its texts contain "CL0003" and "140", the amount for that claim's one day, and I pass the row text as the assertion message so a failure is easy to read. This relies on the row order putting CL0003 second, which is worth confirming against the adapter's ordering. It also assumes the ApprovedClaimItem view exists after the pager switch. If it does not, approved stays null and the await fails. No other files need to change.